The video download job no longer compiles against the reworked main-thread reset helper, whose constructor and calling shape have changed like the other page and paging helpers. It also depends on a separate interop helper just to build the file name. It should build again and keep its behaviour: the same file name pattern, and the state reset on the main thread after the download is queued.

Today the job builds the file name through InteropHelpers.concatWithLong from the "video-downloader-" prefix, System.currentTimeMillis() and ".mp4". It then enqueues the request and switches to Dispatchers.Main, where it calls ResetStateLambda(viewModel).invoke() inside a block. ResetStateLambda now takes a second constructor argument and acts as a suspend CoroutineScope receiver function. So the old one-argument call no longer fits, and the same holds for ClearPagingLambda in VideoDownloader. I could keep the wrapping block and invoke the lambda inside it, as VideoDownloader does. Instead I pass ResetStateLambda(viewModel, null), cast to suspend CoroutineScope.() -> Unit, straight to withContext, as the explore page jobs now do. What the null second argument means is unclear, so I pass it the same way those other call sites do.

For the name, plain string concatenation gives the same result with no helper, so I drop that import and bring in CoroutineScope. Whether InteropHelpers has other users still needs a look. A test should check that the name is the prefix, then the millisecond value, then ".mp4". It should also check that the reset runs on the main dispatcher only after enqueue returns.